The scrolling-list tests drive the real mouse through the X server on their own. Each test builds its own robot, works out window offsets, and spins in sleep-and-poll loops until the button or wheel change shows up. Other screen tests are about to need the same real input, and copying this again would spread flaky timing code through the suite. The scroll list tests should use one shared way of pressing, releasing, moving and scrolling. The list that shows names beside their values should also get a test that checks it draws each name next to its value.

Today `ScrollListTest` creates a `java.awt.Robot` in its setup and moves it to `Display.getX() + 400, Display.getY() + 200`. It draws the list at 200,80. Its private `button(boolean)` presses or releases button 1. It then loops up to 200 times, sleeping a millisecond and calling `Display.processMessages()`, until `Mouse.isButtonDown(0)` matches, and asserts on the result. The wheel test has its own copy of this loop. It redraws the list until `getAmountScrolled()` leaves zero. So this file carries two separate waits on the X server, and the mapping from GUI coordinates to screen coordinates is written out as raw numbers.

The realms screen test wants the same kind of input: a click at a GUI position, a release and typed keys. I want that input in one shared helper, and this test should move onto it. The helper should translate GUI coordinates itself. It should pump the display until the event has arrived, so callers need no polling loops and no knowledge of the window's offset. The setup then reduces to a move to 200,80. The fixture can hand back the game from `startInWindow()` rather than the test reading `ClientFixture.game` afterwards.

The click needs care. The helper's press probably moves the pointer before pressing. The double-click test needs two clicks close together in time, and any movement or extra waiting between them eats into that window. So `click` presses with the shared robot directly, pumps once, draws, releases through the helper, and draws again, without moving. I note this in its comment so nobody later swaps in the moving press. The sleep before the "too late" click drops from 300 to 250 ms. The clicks themselves no longer spend time in polling. The game's double-click threshold probably lies below 250 ms, but that still needs a look before I rely on it. If the threshold is 250 or more, the assertion would flip.

For the wheel, I expect the helper to return only after the notch is delivered. A single draw must then consume it. The assertion that one notch scrolls 18, half a 36-high row, pins exactly one event arriving and being handled once. A redraw loop would hide a duplicated or lost event, so I drop it. The rest of that test stays as it is: the clamping with `scrollBy(1000)`, and the short list centred at `-(176 - 32 - 4 - 2 * 36) / 2`.

The new test covers the names-and-values list. I open a `ListScreen` on the game and fill its names with "Chunk updates" and "Entities" and its values with "12" and "40". I clear the font renderer's recorded strings, draw the view at 0,0, and expect exactly name, value, name, value in row order. That pins both the pairing and the order, and it would catch values drawn as a separate column after all the names.

This only works with the matching pieces elsewhere. The shared input helper has to exist. `startInWindow()` has to return the game. `ListScreen` has to expose `names` and `values`. The font renderer has to record what it draws. The realms test depends on the same helper. The screen base class now forwards its calls to `render`, `tick`, `init` and the others. That probably needs a check so the server list's `drawScreen` still behaves the same when the scroll test draws it.